The splash screen's picture is loaded under a name tied to the poem it shows ("jabberwocky.jpg"). The image should instead be looked up under a generic splash name ("splash.jpg"), so the artwork can be swapped without touching code and the name says what it is for. Without this, the splash image is either missing or misleadingly named.

Right now SplashScreen builds its frame by inserting the Jabberwocky text into the poem document at offset 0. It then asks Configuration.getIcon for "jabberwocky.jpg" and wraps the result in a JLabel. The file name ties the image to this one poem rather than to its role. If the resource is now shipped under a generic name, the current lookup probably finds nothing and the label shows no picture.

The fix is to ask Configuration.getIcon for "splash.jpg". That keeps all path handling inside Configuration, so I don't add a new loading path or make it configurable. It's just a one-string rename. I still need to check that a resource called splash.jpg actually exists where getIcon looks. Any build or packaging step that names jabberwocky.jpg would also need a look. I'm also not sure what getIcon returns when a file is missing. A quick check should confirm the splash label gets a non-null icon with real dimensions.